In the CouchbaseStore helpers that save and load objects as JSON strings inside a document, the local variable holding the serialized text is named just `s`. That tells the reader nothing. It should get a name that says it is JSON text, so the round-trip is easier to read and maintain. Behaviour must not change.

Right now `saveAsString` serializes `objectValue` with `objectMapper.writeValueAsString`, stores the result under `key` via `document.setString`, then calls `save(document)`, catching `JsonProcessingException`. `loadFromString` reads the string back with `document.getString(key)`. If it is non-null, it deserializes it with `objectMapper.readValue` into `objectClass` and prints the stack trace on `IOException`. Both helpers keep the intermediate value in a local named `s`. The two functions are mirror images, so I want the same descriptive name in both. I'll use `json`, since that is exactly what the value is.

This is a pure rename of locals inside the two private methods. The null check, the exception handling and the return paths stay as they are, and nothing outside these methods sees the name. No new test is needed. Any existing save/load round-trip coverage should keep passing, and a compile plus those tests is enough to confirm it.